The host name that batch-run results record is filled in only during the normal application startup. Any code that uses DebugFlags without that startup path, such as tests or a batch run started some other way, sees a null host name. It should always hold the machine's name, or be empty when that cannot be found.

Right now DebugFlags.hostName is a bare static field. Main fills it in during startup by calling InetAddress.getLocalHost().getHostName() and sets an empty string on UnknownHostException. This ties a value that belongs to DebugFlags to one particular entry point. Until Main runs, or if it never runs, the field is null, and whatever writes the batch results would print or trip over that null.

I'll move the lookup into DebugFlags itself as the field's static initializer, backed by a small private helper that keeps the same fallback to an empty string. Then Main no longer needs its try/catch or the two java.net imports. I'd rather do this than add lazy null checks at each place that reads the field, even though the field stays public and so it can still be reassigned. A test should load DebugFlags without Main and confirm hostName is non-null, either the local name or an empty string.